Tests share one in-memory image cache singleton across the whole test run. Bitmaps decoded by one test stay in memory and can leak into the next test. Each test should start with an empty image cache, and no single test should have to clear it by hand.

The AppRun test helper already resets shared state between tests. Through reflection it gives AppConfig.instance a fresh Info, and it sets vungle to 5 directly. FastCache keeps a static `instance` that AppRun does not reset, so bitmaps cached by earlier tests survive. ActivityYoutubePlaylistTest's thumbnail fallback test works around this: it nulls FastCache's `instance` field itself. That only protects the one test, and every new test would have to remember to do the same.

I'll move that reset into the shared reset in AppRun, next to the AppConfig one. I'll set the static `instance` field to null through reflection, the same way. This probably assumes FastCache rebuilds its instance lazily when next used; that still needs a look. Then the playlist test can drop its own reflection and the Field import, but keep setAllowInvalidImageData(false). The fallback test should still pass, which shows the cache really starts empty.